The series screens share one RxJava consumer class, `SeriesCallback2`, which handles both success and error results for `SeriesViewModel` depending on an integer kind. The name says nothing about what the class does, and the trailing "2" suggests there is a sibling it can be confused with. Anyone reading the view model, the series activity or the base series fragment has to open the class to learn that these are result handlers. Give it a name that describes its role. Behaviour must not change: every call site keeps the same view model and the same kind values.

Today `SeriesViewModel` builds its Rx pipelines by hand. It calls a data source method such as `getSeriesCategories`, `getSeriesForCategory` or `getCategorySeries`, subscribes on the IO scheduler and observes on the main thread. It then passes `SeriesCallback2` instances, built with `this` and an integer kind, into a `CallbackObserver` (two of them) or a `ConsumerSingleObserver` (one, as the error handler). The class implements `Consumer`, stores `kind` and `viewModel`, and probably switches on `kind` to decide what to do with a result or a throwable. Nothing is broken. The problem is that the name hides the purpose, so each call site reads as an opaque callback with a magic number.

I will rename the class to `SeriesResultConsumer`, which says what it is: a `Consumer` that delivers series results back into the view model. The file moves to match the new class name, and the constructor is renamed along with it. The fields and the constructor signature stay as they are. I considered replacing the integer kinds with separate classes or lambdas, since the numbers are the real readability cost. That would touch the dispatch logic inside the consumer and risk changing behaviour. The narrow rename is the low-risk first step, and splitting the kinds can come later.

Every place that constructs the class has to change. In this file that covers the categories load (kinds 10 and 11), series for a category (8 and 9), category series (0 and 7), and the error handler of the Single-based load (kind 2). Its success handler is `b_2` and I leave it alone. Outside this file, `SeriesActivity` uses kinds 12 and 1, and `BaseSeriesFragment` uses 5 and 6 for favourites and 3 and 4 for recently watched. I will keep every kind value exactly as it is, because a transposed number would route a result to the wrong handler without any error. I still need to search the project for remaining references, such as imports, reflection, or keep rules that name the class, because a missed one would fail the build or break at runtime.

Because the change is purely a rename, the main check is that the project compiles and the existing series flows behave the same. A useful test would build a `SeriesResultConsumer` for a few kinds, say 10 and 11, feed it a sample value or exception, and assert that the view model's corresponding state updates. That pins down the kind-to-handler mapping through the rename.